On a resume whose education, experience or project section is still empty, the list screen shows an inline form instead of rows. When the user adds entries with the add button rather than that form, the screen should switch to a normal list: the inline form hides, each saved entry appears as its own row with one divider style, and pressing back reports the change so the hub refreshes. All three sections should behave the same way. Right now this path is probably not handled cleanly.

The list screens for education, experience and projects have two states. With entries, they show a RecyclerView of rows. With none, they show the `rl_empty` block holding an inline form. The add button, `iv_new_add`, opens the separate detail form. When that form finishes with RESULT_OK, the list reloads. My guess is that the reload was written for a section that already had rows. From the empty state it probably leaves `rl_empty` visible, or never sets up the list. It may also attach the divider decoration again on each refresh, and back may not return RESULT_OK to the hub even though entries were added.

I want one behavior for all three activities, so I check them together in a single table-driven test. A test per section would repeat the same steps three times. For each section, the test inserts a fresh resume and opens the list from the hub. It adds two entries through the add button: each time it fills the detail form, taps `iv_done` and delivers the result. Doing this twice matters. The first add covers the switch from empty to the list. The second covers a refresh when the list is already shown, which is where a second divider would appear.

The test checks four things. `rl_empty` is GONE. The list has exactly two children. `getItemDecorationCount()` is exactly 1. After `onBackPressed()` the activity is finishing with RESULT_OK. Whatever I change in the three list activities to make the result handler leave the empty state, it must attach the decoration once and keep track that entries were saved, so back reports them. I also need to check that the existing inline-form tests, such as the one where answering no discards the form, still pass.